In BaseCanvas.drawText, the variable that holds the font sheet frame index for each character is called pn. That name says nothing about its purpose, so the character-to-frame mapping is hard to follow. Rename it so readers can see at once that it is the glyph index passed to the sprite sheet. Drawing behaviour must stay exactly the same.

drawText maps each character of the string to a frame index in the SpriteSheet font, then calls font.draw with that index. It offsets from '"' for digits 1–9, maps '0', '-' and '!' to ',', '-' and '.', and uses an offset from '\u0430' for Cyrillic letters, with one extra step back for letters at or above 'й'. The local pn holds that index, but the name hides its meaning. I am renaming it to glyph everywhere in the method: the declaration, every branch, and the font.draw call. Nothing else in the logic changes.

I am not touching the behaviour the existing comment describes. Characters outside the mapped ranges can still produce negative or out-of-range indices that draw does not check, and null text still throws. Fixing either is separate work. The rename stays local to the method, so no caller is affected, unlike the public CARD_HEIGHT constant renamed alongside this one. A test should pin the unchanged mapping: for the same string, the same sequence of frame indices and x positions goes to font.draw before and after the rename.